The homework module passes bare integers around to say which kind of homework a screen handles. 3 means dictation, 4 recite, 5 poetry and 6 composition. These numbers are repeated across the jump helpers, the camera activity, the result activity, the detail fragment and the item providers, and comments have to explain them. One mistyped number silently sends a user into the wrong flow. The type codes should have one shared, named definition that every screen and router call refers to. The values themselves must not change.

Right now HomeworkJumpUtils decides things with literals. jumpToHomeworDetail checks type == 6 to send composition homework to its own detail route. jumpToPoetry, jumpToDictationComfirmPage and jumpToCompositionTake put 5, 3 and 6 into the "homework_type" extra for the shared take-pictures module. The same numbers are read back in HomeworkCameraActivity, which uses 6 to allow several photos with NEXT and 5 or 3 to decide on upload-and-submit. HomeworkResultActivity, HomeworkCommonDetailFragment's when on itemType and HomeworkPoetryDetailProvider's itemViewType also compare against them. Nothing in the compiler ties the sender to the receiver. The comments beside each putInt exist only to explain what the number means.

I'm adding a single place, HomeworkConstants, with named Int constants for dictation, recite, poetry and composition. Every literal gets replaced by its name. I'm keeping plain Ints rather than an enum because the value travels through a Bundle. It is also matched against itemType, which probably comes from hwType in server data, and it serves as a BaseItemProvider view type. All of those need a raw Int. The constants need not be const val to be used as when branch labels in the detail fragment.

The values must stay 3, 4, 5 and 6 exactly. Otherwise the router extras, the provider view types and the server-derived itemType would stop agreeing. Other files that compare these literals probably need the same treatment, and I'll search for any I miss. A test should pin the constant values. It should also check that jumpToPoetry, jumpToDictationComfirmPage and jumpToCompositionTake still put 5, 3 and 6 into "homework_type", and that a composition type still reaches the composition detail route.